EraseUpperBoundData types its erasure attributes as TypeErasureAttributes, but this key should be built from the erasure attributes type in the Kotlin reflection types package. Callers holding those attributes should be able to construct the key and read it back without conversion.

Right now EraseUpperBoundData pairs a TypeParameterRef with a TypeErasureAttributes value. That type appears in the public field, the constructor parameter and the getTypeAttr accessor. The class is a value key whose equality and hash use both fields. The attributes callers pass in are probably kotlin.reflect.jvm.internal.impl.types.ErasureTypeAttributes, so the local TypeErasureAttributes type is a mismatch. I will import ErasureTypeAttributes and retype all three places to use it. I won't add an adapter or wrapper, because the key only stores the value and hands it back.

Equality and hash depend on typeAttr, so the key now relies on ErasureTypeAttributes' own equals and hashCode. I still need to confirm those behave as value equality, or cache lookups keyed on this class will miss. Every construction site and every reader of typeAttr or getTypeAttr needs a look to make sure each one supplies and expects the new type. If TypeErasureAttributes ends up unused, it may be removable. A test should build two keys from equal parameter and attribute pairs and assert that they are equal and hash the same. It should also check that keys with different attributes are not equal.